The color constants in the design theme package use lowerCamelCase names such as black_op87, buttonCyprus and gray_ButtonCyprus. Jalrivio's other top-level Compose values, JalriVioTheme and PreviewTheme, start with a capital letter, so the colors are inconsistent with them and read like local variables at call sites. Rename the color constants to PascalCase, keeping their suffixes, and update every screen that uses them so the app still builds and looks the same.

The logout modal composables in this file take their colors from the design theme package. LogoutModalTitle uses black_op87, LogoutModalText uses gray_ButtonCyprus, and LogoutTextButton and CancelTextButton both use buttonCyprus. The theme colors are being renamed to capitalised forms (Black_op87, Gray_ButtonCyprus, ButtonCyprus and the rest), so this file has to follow or it will stop compiling. Only the identifiers change. The text, font sizes and weights stay as they are.

I considered adding typealiases or keeping deprecated lowercase vals so callers could move over gradually. That leaves two names for every color and puts off the cleanup. The usages are spread across many files but each is a one-token edit, so I prefer a single hard rename. The compiler then flags any call site I miss. I keep everything after the first letter unchanged, underscores included (Black_op87, White_10Opacity, OuterSpace_White), so the rename stays mechanical. Normalising those suffixes would be a separate decision.

Other files need the same update: the connected-devices item, NameTag, the verification document subtype row and the delete-account texts. The delete-account file also drops its s_2.C style import and sets FontWeight.SemiBold on the title directly, and its previews build State with code rather than accountName. Those previews need to compile against whatever the contract now exposes, and I still need to check that. There is no behavioural test to write here. A full build, plus a glance at the previews to confirm the colors render as before, is the real check.